The image helper `loadImageFitWidth` calls Glide through unclear short names such as `com.bumptech.glide.d.f_2`, `load.b.i.d` and a callback method `a`. These are not the names the Glide library publishes, so the code is hard to read and probably won't build against the library. It should use Glide's real public API and keep its behaviour: fit the image to the view's width, keep the placeholder and error colour, and leave the layout alone on failure.

Today `loadImageFitWidth` builds a request from `GlideImageLoader.withContext(context)` and sets a disk cache strategy. It then attaches an anonymous listener with two overloads, both named `a`. One receives the drawable, the target, the data source and the first-resource flag, and resizes the view. The other receives a nullable exception and only returns false. The listener type, the target type, the data source type and the exception type are all named with unclear single letters. Nothing tells a reader which overload is the success path. I want the real types in their place: `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`. The two callbacks become `onResourceReady` and `onLoadFailed`, so the `@Override` annotations line up with the actual interface. For caching I use `DiskCacheStrategy.RESOURCE`.

I'm keeping the shape of the method rather than moving to a custom target. The load still has to end in `into(imageView)` so the placeholder and error drawables apply. A listener that returns false lets Glide set the drawable itself. The resize body, including the early exit when `imageView` is null, stays as it is. The same renaming has to happen across the codebase so the names stay consistent. That includes `GlideRequests` extending `RequestManager` with `setRequestOptions`, the notification controller's `SimpleTarget`/`Transition`, and plain `Glide.with(...).load(...).into(...)` call sites. A test should check that a successful load resizes the view to fit its width, that a failed load leaves the layout params untouched, and that a null view does not crash.